After checking a use-of-English exercise, the filled gaps are locked, and a loading placeholder is drawn over them. It hides the answer the learner typed and the correction. A checked, locked gap should stay readable, showing both the given answer and the right one.

In CompletableTextKt, the focusable modifier for a blank passes through ModifiersKt.shimmerPlaceholder(actualModifier, locked, composerImpl). So when a blank is locked, which happens once the exercise is checked, a shimmer placeholder is drawn over it. Locking should only stop input, and the blank is already disabled through its enabled flag. The placeholder is probably there for loading states, but tying it to locked covers the answer words and the correction exactly when the learner needs to read them. I'll use actualModifier directly and let the enabled handling cover the locked case. If some other caller still needs a loading shimmer, it should get it from a separate condition, and that needs a look.

The use-of-English exercise test types four answers and taps Check. Three are right. It then waits only for "AN" and "Rate it now". It should also wait for "THE", the answer the learner gave in the wrong first gap, so the test pins down that the given answer stays visible next to the correction. The saved score should still be 75.